Activities decide whether a user is logged in by calling `getLoginUser()`. The project is moving to `getCurrentUser()` as the single accessor. Share-option handling in ChartShareActivity should use it too, so the whole codebase reads the logged-in user the same way and shares one login check.

In ChartShareActivity there are two login gates. One is in the share-option path, when the chat room is not already processing. The other is the click that either shows the share dialog or sends the user to LoginRegisterActivity. Both currently ask `getLoginUser()` whether someone is signed in. Several other activities are switching to `getCurrentUser()` in the same sweep, among them P2PTopicActivity, AccountSecurityActivity, PersonalTopicActivity, InviteNewActivity, NewSearchActivity and RoomUserSerachActivity. This one has to follow, or it keeps depending on the old accessor.

I am swapping the call in place rather than adding a local helper or caching the user in a field. That keeps the null check fresh at click time. It also keeps the login redirect and its onActivityResult round trip unchanged. I still need to confirm that `getCurrentUser()` on BaseActivity returns null for a signed-out user, exactly as before. A test should check that a signed-out tap launches LoginRegisterActivity and a signed-in tap opens the share dialog.